When an AI streaming request fails partway through, the retry logic starts the request over from the beginning. Blocks that were already delivered get emitted a second time, and the question can be posted twice. A collector that throws also triggers a pointless rerun. Retries should happen only when the server returns an empty body, which is the case where nothing reached the caller. Every other failure should go straight to the caller.

The retry helper currently runs `block()` up to `attempts` times, waiting 1000 ms between runs, and it treats every Exception as retryable. The stream reader emits each block as it completes. So when the connection drops after some blocks have gone out, or the collector itself throws, the whole block runs again from the start. The existing comment even admits that the earlier blocks are emitted again. The only failure that is genuinely safe to repeat is the one the reader raises when it saw no non-blank line at all, because in that case nothing was emitted.

I'll keep the retry loop and the delay, and rethrow right away any exception whose message isn't the empty-body text. Checking the message string is a bit fragile. A dedicated exception type would be cleaner, but that would affect whatever other code catches these exceptions, which I'd still need to check. So I'll pull the text out into a private constant, EMPTY_RESPONSE_BODY, and use it both where the exception is thrown and where it's compared, so the two can't drift apart. The behaviour when attempts is zero or less stays the same. I'll also rewrite the comment to describe the new rule. Tests should cover three cases: an empty body is retried and then succeeds; a stream cut after emitting is not rerun and its blocks appear only once; and a throwing collector propagates on the first attempt.